The Word model uses field names tied to one language pair: urdu, arabic, english, transliteration, categoryId, audioPath, notes. That is misleading for a general vocabulary app. Fields should describe their role instead (term, definition, source and target language, lesson, pronunciation, image) so that the code reads correctly for any language.

Today, when a lesson is updated, UpdateLessonClickListener walks activity.definitionViews. For each one it takes the selected Word and calls lessonDatabase.saveWord, but only if both urdu and arabic are non-null and non-empty. It passes english, transliteration, audioPath and notes through, plus the current time. Word is being renamed to role-based fields, so this listener has to use term and definition for the emptiness check. The other arguments map by position: fromLanguage, toLanguage, pronunciation and imageName. The save call's arguments and the guard condition stay exactly as they are; only the names change.

The same mapping has to hold in AddLessonClickListener2, in MoveWordListener (where categoryId becomes lessonId), and in the Parcelable read and write paths. If any of these ordered slots drift apart, data gets stored in the wrong column. A test should save a word through the update path and check that each value lands in the column it came from. It should also check that a blank term or definition is still skipped.